The courses screen (CursosFragment) misbehaves when its view is recreated or the server returns bad data. Each reload appends the courses again, so the list shows duplicates. A malformed response fails silently, leaving an empty screen with no explanation. Each load also leaves a request queue running. The list should show each course once, a bad response should tell the user there is a server or connection error, and finished requests should not leave queues behind.

Right now onCreateView builds a fresh RequestQueue with Volley.newRequestQueue each time and never stops it. Every view creation therefore leaves a queue and its dispatcher threads running after the request completes. The response handler loops over cursos_json and calls cursos.add for each item. It never resets cursos first, so a recreated view adds the same courses on top of the old ones. If any item is missing a key, getString throws a JSONException. The catch block only prints the stack trace, so the user just sees nothing. The comment there also says earlier items stay in cursos.

I'll stop the queue from a request-finished listener, so it shuts down once its single request is done, whether it succeeded or failed. This is the same one-line approach the other fragments and the adapter are getting. I'll clear cursos right before the loop, inside the non-empty branch. That way an empty response still leaves the recycler without an adapter, as the comment describes. In the JSONException catch I'll show a long Toast saying "Error en el servidor o en su internet", and update the comment to match. A test should check three things: loading twice gives no duplicates, a malformed item shows the toast, and the queue gets stopped after the response.